Catch-up items don't carry whether their channel is locked. The only trace is a play button that stays disabled, which looks the same as a programme that hasn't started yet. The UI needs to tell a locked programme apart from a not-yet-playable one, so it can show that the programme is locked.

Right now CatchupItem has only playEnabled. In CatchupItemFactory that flag is computed as "the event has started and the channel is not locked". This merges two separate reasons into one boolean, so nothing that reads the item can tell a locked channel from a future programme. I could try to derive the lock state from playEnabled and startTime at display time, but that duplicates the factory's clock logic. It is simpler to store the fact directly. So I'm giving the data class a locked flag right after menuEnabled, setting it from channel.isLocked in the factory, and updating the KDoc.

Because the data class is positional, every constructor and copy call has to change. That covers the mark-added and remove lambdas, NavGraphConfigurator, LifecycleCallbacks and the placeholder item in SectionKt, which gets false. Any other call sites still need a look. A test should pin down that a locked channel yields locked true with playEnabled false even for a started event, and that the copy helpers preserve locked.